The home screen's import banner (the running count of a playlist import, its failure, and the retry, cancel and close actions) is driven by state and a running job that the playlist view model keeps privately. Other parts of the app that act on the playlist import, such as the home's bound references to retry, cancel and dismiss, cannot reach that state, so they and the view model can disagree about what is running or has failed. The banner and its three actions should work on the one import the store owns, whichever caller triggers them.

Today PlaylistViewModel is a plain ViewModel. It owns an ImportState, a running Job and the EventSettings of the current import. startImport looks up the playlist, stops any previous run, fills selectedId, timestamp, loadingState and visibleFlag, and launches Database2.runExclusive around refreshCatalog in viewModelScope. On failure it sets errorState. On success it calls savePlaylist with the playlist's version. retryImport, cancelImport and dismissImportError change those same private fields directly. The init block watches selectedId against changedIds and starts an import when the selected playlist is listed as changed, unless a job is active or an error is standing.

The problem is that all of this lives inside one view model instance. The home builds nullary references to retryImport, cancelImport and dismissImportError, and those references now resolve through ActionContinuation kinds 12, 13 and 14. Those cases read a playlist screen model's services to find the store's loader and drive it. If the view model keeps its own ImportState and Job, the references and the view model work on two different imports, and the banner shows only one of them.

So I make the store's PlaylistLoader the single owner of the import. PlaylistViewModel becomes a PlaylistScreenModel built over StoreServices(config.store), and its importState is the loader's importState. The init collector keeps the same trigger but hands the work to loader.load(playlist, false), guarded on loader.activeJob and on errorState. The flag passed to load is unused there, so every load imports. The three public actions each invoke an ActionContinuation with this model and kinds 12, 13 and 14, so calling the method and calling the home's reference take the same path. I could keep the old bodies and call into the loader directly, but that would give two definitions of retry, cancel and dismiss that can drift apart. The private stop and startImport go away, and so do the imports of ViewModel and Job.

Some edge cases need care. The old startImport quietly returned when the id had no playlist. Now the collector looks the playlist up itself and skips a null one, which also covers a null id. Cancel maps to the loader's reload: it stops the run, clears loadingState, and keeps the selection only if it carries an ErrorStatus, so a standing failure stays visible. The loader's import runs on the main dispatcher, so the banner's holders are still written where they are read. errorState is probably filled by the loader's publish from the selection's ErrorStatus, and the init guard depends on that. I need to confirm it.

Other things need a look. PlaylistScreenModel extends lk4, and viewModelScope is still used here, so I must check that lk4 is a ViewModel. ViewModelFactory type 1 needs to keep constructing this class with its AnimationConfig. The store must create the loader once so that every screen shares it. Cases 12 to 14 in ActionContinuation have to be present and reach the loader through services.

The tests should pin down the following. A failing import shows the banner with its ApiError. Closing the banner hides it. Retry imports again, and the shown rows load once it ends. A running count appears during an import, and cancel clears it without hiding a standing failure. While a failure stands, the selected playlist is not imported again on its own. A successful import records the playlist's version so that the playlist leaves the changed list.